The app doesn't compile. Call sites that build the basic dialog's UI model use parameter names the model no longer has: icon, color, title and description names. The corrupted-data warning in the recovery screen, which resets data and closes the app, has to build again with the same text, icon, warning color and single "Tamam" button.

Right now RecoveryActivity builds its TsmDialogUIModel with iconResId, titleColorResId, title and description. The model takes iconRes, iconBackgroundColor, headerText and contentText, so this call site no longer matches the constructor. Stale names for these parameters also show up in SplashActivity's copy of this warning, which uses the same ones, and in RoomFragment's connection-error dialog and the LiveKit error dialog, which use other old names. Each of those needs its own rename. Other screens probably have it too and still need a look. I'll just rename the named arguments in each call and keep the values as they are: ic_close, color_warning, the Turkish title and body, SINGLE mode, "Tamam". I won't add aliases or a secondary constructor to the model, because that would leave two vocabularies to keep in sync.

One thing to watch: the old titleColorResId now goes to iconBackgroundColor. So the warning color tints the icon background, not the title, and that's a visual change worth checking on a device. Behaviour around the dialog stays as it is. A test should build this dialog and assert the header, content, icon and single-button text.